Across the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK makes the method generic. The casts are noise, trigger redundant-cast lint warnings, and clutter view setup code. The same lookups should work without them.

In TCMusicSelectView's constructor, after inflating layout_music_chose, the fields musicListView, btnSearch and activityTitle are assigned by casting findViewById results to MusicListView, Button and TCActivityTitle. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Other classes follow the same pattern, including TCMainActivity, FinishActivity, the login screen, NumberHolder, WebActivity, YJFKWebViewActivity and UpdateActivity. Some lookups nearby already go without casts.

I drop the casts and leave the assignments otherwise as they are. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the generic call inserts the same checked cast. I keep the setData and setReturnListener calls as they are. This only works where the target is a typed field or local. A lookup used inline as an argument or chained call may still need its cast, so each such site needs checking. Compiling the project is the real check, and existing screens should behave exactly as before.